The small dispatcher classes in the camera code keep their state in fields named `a` and `b`. Anyone reading them has to trace the constructor to learn that one field is a selector byte and the other is the object the call goes to. The fields should carry names that say what they hold. Behaviour must not change.

Class `p` implements both `CallbackToFutureAdapter.Resolver` and `ForceCloseCaptureSession.OnConfigured`. Its constructor already takes parameters named `type` and `target`, but it stores them as `a` and `b`. `attachCompleter` then copies them into locals with those good names before switching on the byte. `run` reads `this.b` directly and casts it to `SynchronizedCaptureSessionImpl`. The same poor naming runs through the sibling classes `n`, `i`, `d` and `x`. I want to rename the fields to match the constructor parameters: `type` and `target` here, `kind` and `target` where the constructor already uses `kind`, and `value` for the single field in `i`.

Once the fields have proper names, the local copies in `attachCompleter` serve no purpose. I drop them and let the switch read the fields directly, so the case bodies stay the same. Since the fields are public, anything that reads `p.a` or `p.b` from outside will break. I still need to search the project for such access and update it. This is purely a rename, so a test only needs to confirm that each type byte still reaches the same static helper and that `run` still forwards to `SynchronizedCaptureSessionImpl.f`.